The parameter names on the auth configuration service interface describe the wrong things: the role-permission, user-role, reachability and scope methods name codes, a granter and a target type where the values are something else. Readers and implementers are misled, so the contract should name what callers actually pass.

Today DoraAuthConfigService declares replaceRolePermissions with permissionCodes and replaceUserRoleBindings with roleCodes. It declares updateUserAgentReachability with grantedBy and replaceUserScopeEntries with targetType. I am renaming them to permissionIds, roleIds, creatorId and resourceType so the interface speaks in the terms I expect the data model and implementations to use. The signatures keep the same types and order, so this is a naming-only change. Java callers compile unchanged, because parameter names are not part of the method signature.

The risk is semantic rather than syntactic. If an implementation really resolves its list as codes, a rename to ids would paper over a mismatch. So I still need to check each implementation and call site. They should pass role and permission identifiers, not codes, and the reachability argument should be the creating user. I should align implementation parameter names too, so the names stay consistent. There is no new behaviour for a test to pin down. At most, an existing test should keep confirming that an id-based role or permission replacement persists the given ids unchanged.